Comments in the LCC activity refer to callbacks and snapshot accessors by short letter names like d(), a(), b() and c(). These names do not match anything a reader can find in the surrounding code. The comments should name the real methods, onChildAdded, onCancelled, getBytesTransferred and getTotalByteCount, so the explanations can be read against the code they describe.

The comments in LCC describe real behaviour. In the child listener, only two callbacks act and the other three are empty. The progress percentage is computed in double, so a zero total yields NaN or Infinity and the int cast turns those into 0 and 2147483647. But the comments refer to those methods by single letters that appear nowhere in the code. A maintainer has to guess that d() means onChildAdded, a() means onCancelled, b() means getBytesTransferred and c() means getTotalByteCount. I'll swap in the real names and leave the rest of each sentence alone, because the facts they state are correct. I won't rewrite the comments wholesale, since the point is readability, not new content.

The same letter names occur in sibling activities such as EES, KCU, BTM and HPA, so they need the same renaming to stay consistent. There are probably more I still need to search for. This is comment-only work, so there is no behaviour for a test to pin down. A quick check that it still compiles and a scan for leftover bare letter names in comments is enough.